The toast helper's method names are inconsistent: the same kind of call is spelled `show`, `showToastText` or `showToast` depending on the caller, and `showToast` is overloaded with unrelated parameter shapes. Callers should use one consistent name per kind of toast, so the API reads clearly and call sites stop diverging.

In `YouthModeExitCallback`, all three messages go through `ServiceLocator.getToastUtil().show(String)`. One is the wrong-password text in `onYouthModeFailure`. The other two are in the response handler: the exit-success text when `code.intValue() == 0`, and the wrong-password text for any other code. Elsewhere, the same plain-text toast is written as `showToastText`, and `showToast` also takes a context plus resource id, or a resource id plus format arguments. I am settling on `showToast` for the plain message-or-resource toast. The context-taking and format-argument variants move to their own distinct names, so overload resolution never has to tell them apart.

Here, I only switch the three `show` calls to `showToast` with the same strings. The success path still clears `YouthModeOpenOrCloseActivity.isCloseScreenShown` before launching `LiveMainActivity`. The toast util interface, its implementation and any fakes probably need matching renames, so every remaining caller still needs checking. A test should pin down that each outcome shows its exact message: a failure, a non-zero code and code 0.